The data binding mapper for the common module cannot fully serve the framework. It does not answer two lookups: turning a BR id into its property name, and turning a layout tag such as "layout/text_dialog_0" into the layout's resource id. Its static layout table also refers to layouts through an unclear R$layout form rather than the module's R.layout, which does not match how resources are normally named in source. The mapper should answer both lookups for this module's three layouts and reference layouts the normal way. The other modules' mappers need the same fix.

Right now the common module's DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 3, from R$layout.activity_web_view, item_bottom_list and text_dialog. Each maps to an internal constant such as LAYOUT_ACTIVITYWEBVIEW. It builds bindings and lists the base adapters mapper as its only dependency. It does not override convertBrIdToString or getLayoutId. So the framework cannot ask this mapper for a BR property name, or for the layout id behind a view's tag. Since R$layout is an unclear way to name the layout class, I'm switching those three keys to R.layout.

I can't reuse INTERNAL_LAYOUT_ID_LOOKUP for getLayoutId because it maps the other way. Its keys are resource ids and its values are internal case numbers, and there is nothing in it keyed by tag string. So I'm adding two small holder classes. InnerBrLookup is a SparseArray<String> that holds only 0 to "_all", because this module has no other bindable properties. InnerLayoutIdLookup is a HashMap<String, Integer> that maps the three "layout/..._0" tags to com.ralretro.common.R.layout ids. Nested static holders keep the tables out of the mapper's own static initializer, so they are built only when someone first asks.

For edge cases: getLayoutId returns 0 for a null tag, and also for any tag not in the map, because the Integer is unboxed only after a null check. convertBrIdToString just returns what the SparseArray gives back, so an unknown id yields null.

The same pattern applies to the other mappers. The ad module gets an empty layout map, and the user, dress and blog modules get their own tags and BR entries. Their R$layout keys also become R.layout, and the dress mapper's exception messages become plain string concatenation. Tests should check these cases:
- getLayoutId("layout/text_dialog_0") equals R.layout.text_dialog, and the same holds for the other two tags.
- A null tag and an unknown tag both return 0.
- convertBrIdToString(0) returns "_all", and an unregistered id returns null.
- getDataBinder still resolves each of the three layouts through the renamed keys.